Several shortcut tests check that the 日常 tab's entry opens the same screen as the shortcut. Each one copies the same steps: switch to the daily tab, wait for its list, find the row, tap it. I want that logic in one shared place so the tests stay short and consistent.

Right now MyOptionalCourseListTest, MyScheduleTest and MyCourseScheduleTest each click R.id.rb_daily, fetch the RecyclerView inside R.id.fl_daily, await a non-empty adapter, and then call app.click on AppTestSupport.row for the label. AppTestSupport already does this exact sequence in its private openEntry. The tests can't reuse it because openEntry also opens the started activity, and they only want to check the intent's component class name.

So I'll split the helper. A private entry method does the tab switch, the wait and the tap, and returns the Intent. openMenu and openFunction wrap it with open(...). A new public dailyEntry(main, label) returns the daily tab's intent without opening it. Each test's assertion becomes a single call, and the now-unused RecyclerView imports can go from those test files. The teacher-only condition in MyCourseScheduleTest stays around the call. These tests should keep asserting the same class names as before.